The wrapper that GraphCopier applies when node cloning is enabled is called EdgeRemover, which says nothing about what it does. It lives next to EdgeCloneFactory and AttributeCopyFactory, and anyone reading wrapFactory or the class docs is misled about its role. It should carry a name that matches its job, cloning nodes.

In wrapFactory, the cloneNodes flag wraps the factory in EdgeRemover. That happens after the optional EdgeCloneFactory and before the per-attribute AttributeCopyFactory layers. It is the node-cloning step, but its name suggests it strips edges, which mixes up readers of the class javadoc, the @see list and the nesting-order comment. I'm renaming the class to NodeCloneFactory, to match the Edge/Attribute naming pattern, and moving its file to match. Its constructor still takes the inner GraphCopyFactory and still extends ForwardingCopyFactory.

In GraphCopier, I update the @see tag, the wrapFactory javadoc and the construction site. The nesting order stays exactly as it is: EdgeCloneFactory innermost, then the node layer, then AttributeCopyFactory per key with the last key outermost. The class is package-private, so other references are probably limited to the same package, but I still need to search for any remaining EdgeRemover mentions, including in tests. A test should check that, with all flags set, the wrapper chain comes out in the documented order and that the node-cloning layer is a NodeCloneFactory.